Several Robolectric test classes each declare their own copy of the shadows that let the framework's real TabHost run. Without them, Robolectric's shadow keeps the tab indicators out of the TabWidget. Tests also pick shadows per method, and some borrow another class's copy. Every test should get a real TabHost automatically, without repeating the declaration.

TreeJobsTest puts a class-level @Config naming its own nested RealTabHost and RealTabSpec. RealTabHost is an empty @Implements(TabHost.class) subclass of ShadowViewGroup. RealTabSpec is an empty @Implements(TabHost.TabSpec.class) class. Together they stand in for Robolectric's TabHost shadow. MapJobsTest, GraphJobsTest and DocumentJobsTest each hold identical copies. DashboardJobsTest and NotificationJobsTest reach into GraphJobsTest's copies. The xlarge tests have to remember to list the shadows next to their qualifiers. Every one of these classes extends AppTestBase, so I'm moving the pair there once, as nested classes, with a class-level @Config on the base.

Robolectric should apply a @Config on the superclass to subclasses, and a method-level @Config(qualifiers = "xlarge") should merge with it rather than replace the shadows. I'll confirm that by running the xlarge tests after trimming their configs. Nothing else in TreeJobsTest needs changing, so I'll remove its @Config, its nested RealTabHost and RealTabSpec, and the now-unused imports: Implements and ShadowViewGroup. The test is that the tab-dependent tests, especially the xlarge ones, still find their tabs and pass.